The strong opt-in callback interface in the price-alerts package is being given a name that makes clear it serves the email-alerts opt-in dialog. The search results activity still implements and imports it under the old name, so it will stop compiling once the interface is renamed. Update the activity so it keeps receiving the dialog's callbacks, with no change in behavior.

PhoenixSearchResultsActivity imports StrongOptinListener from the pricealerts.strongoptin package and lists it among its implemented interfaces, next to SaveForLaterNetworkFragment.Callbacks, SaveForLaterDelegate.SaveForLaterActivity and SaveToTripsCallbacks. It probably serves as the host that EmailAlertsStrongOptinDialogFragment calls back into. The interface is being renamed to StrongOptinDialogListener in the same package, so this activity's import and implements clause have to follow. I'm keeping this a pure rename rather than adding a second interface or a type alias, because a single name for the contract is simpler and nothing suggests the old one should stay around.

The method bodies that implement the listener stay as they are, on the assumption that the renamed interface keeps the same method signatures. I still need to confirm that. I also need to check how the dialog fragment finds its listener. If it casts the host activity or the target fragment to the interface, that cast must use the new name too. Otherwise the cast fails at runtime, or the callback is silently skipped if the fragment checks the type before casting. Other activities and fragments that implement the old interface need the same update. A test should show the opt-in dialog opened from search results and check that accepting and dismissing still reach the activity's handlers.